The survey invite screen still expects its survey details as the old app-survey type. The code that launches it and passes the "surveyDetails" extra probably now sends the newer survey model. When the two disagree, opening the invite fails when the extra is cast. The screen should accept and keep the same survey type the rest of the survey flow now uses. The title, description and later steps should keep working as they do now.

Right now SurveyInviteActivity keeps a `surveyDetails` field typed as AppSurvey. During setup it first assigns a fresh AppSurvey and then overwrites it with a cast of the "surveyDetails" intent extra. It reads `getTitle()` and `getDescription()` from that object to fill `titleTV` and `descrTV`. The static accessor `access$2300` also returns the field as AppSurvey, so any caller outside the activity gets that type. If whatever puts the extra into the intent now supplies the Survey type from package `o`, the cast fails with a ClassCastException before anything is shown. The fix is to retype the field, the accessor's return type, the placeholder construction and the cast, all to Survey, and import it. The accessor has to follow the field. Otherwise it would need its own conversion, and that would only move the mismatch.

Survey needs to offer `getTitle()` and `getDescription()` and be parcelable or serializable, since it travels as an intent extra; I still need to check this. I also have to look at every caller of `access$2300`, probably inner listeners, and update what they expect. Any place that starts this activity must put a Survey in the extra. A test should launch the activity with a Survey extra and confirm that the title and description views show its values without a cast failure.